The custom JSON deserializers, including the one that turns GeoJSON-style coordinate arrays into Coordinate lists, cannot build against Jackson. They import classes from a bare databind package and call methods with opaque one-letter names such as E0, x, w and e. The goal is for them to compile against the real Jackson databind API while keeping exactly the same parsing behaviour.

Right now MultilineStringDeserializer imports DeserializationContext, JsonDeserializer, JsonNode and ObjectMapper from a package called just databind. It reads the tree with p.E0(), iterates root.x("coordinates"), and reads each pair with line.w(1).e() for latitude and line.w(0).e() for longitude. Those names are unclear and do not match Jackson's API. From how they are used, E0 reads the value as a tree, x looks up a field by name, w indexes into an array, and e reads a double. So I map them to the com.fasterxml.jackson.databind imports and to readValueAsTree, get(String), get(int) and asDouble. The same mapping applies in PolylineDeserializer, CategoriesDeserializer and RouteSetDeserializer, and the other calls there map the same way: k to asText, i to asInt, C to treeToValue.

The important thing to keep is the order swap. GeoJSON gives [lon, lat], so index 1 must stay latitude here, unlike the polyline format. The unused ObjectMapper can stay. A test should pin down that [6.57, 46.52] yields lat 46.52 and lon 6.57.